AppManagerFragment inflates its layout through a raw hex resource ID rather than a named layout reference. The ID is opaque to readers and breaks silently whenever the resource table is regenerated. The fragment should reference its layout by name, in line with the other fragments being cleaned up.

Right now onCreateView in AppManagerFragment falls back to super.onCreateView when layoutInflater is null. Otherwise it inflates the literal 0x7f030068 and casts the result to AppManagerView. That literal only works as long as aapt keeps assigning the same number to the layout. Anyone reading the code also has to look the value up to learn which layout it is. I'm making the same change in AppUpdateFragment, where 0x7f030069 becomes R.layout.app_update_view and the dialog strings get named too. So here I'll import com.tencent.qqappmarket.hd.R and use R.layout.app_manager_view.

The null-inflater branch and the cast stay as they are. I still need to check that a layout named app_manager_view exists in the project's res/layout and that its root element really is AppManagerView. Otherwise the cast will fail at runtime. The build needs to generate R in that package. A test should inflate the fragment and assert that appManagerView is a non-null AppManagerView.